Several activities tag their network requests with bare numbers such as 80001 to 80004, and the same numbers come back in each callback's onResponse switch and onError checks. In the purchase order screen, nothing says what each number means or ties a call to its handler, and a typo would mismatch the two silently. I want these request ids to come from one shared, named set of values used the same way across the order, transfer, purchase history and storage screens, so the code is easier to read and keep in step. Behaviour must stay exactly as it is.

In PurchaseOrderActivity every request passes an int id to request(...), and the inner BaseCallBack branches on that id. The order list uses 80001 on refresh and 80002 on load-more. That choice is made with isRefresh in the call that sets mRequestBody.keyword. The warehouse lookup in getWarehouseInfo uses 80003, and the cancel dialog's setOwnOrderCancel call uses 80004. The callback repeats these numbers. onError calls refreshComplete for 80001, or decrements mRequestBody.pageNum and calls loadMoreComplete(false) for 80002. onResponse handles the cancel reply under 80004, adds warehouses to mWarehouseList under 80003, and shares one branch for the list under 80001 and 80002, which again checks for 80001 to pick refreshComplete or loadMoreComplete(true).

The problem is not a wrong value. The same literal is written in two to four places per id, and nothing ties them together. TransferOrderActivity, PurchaseHistoryActivity and StorageSettingActivity follow the same 8000x pattern. Each of them gives the numbers different meanings, for example 80003 is the cancel there but the warehouse call here. So I am moving all of them onto shared constants in com.melsania.cold.common.Constants, named ACTIVITY_POSTTYPE_ONE_KEY through the higher numbers. Here I need ONE to FOUR. Each literal maps to the constant of the same ordinal, so 80001 becomes ONE_KEY and 80004 becomes FOUR_KEY.

I considered a private static final int per activity with a meaningful name like REQ_CANCEL. It reads better locally, but it repeats the definition in every screen, and the other activities are being converted to the shared keys at the same time. An enum does not fit either, because request(...) and onResponse take a plain int. The ordinal names carry no meaning, but they give one source of truth and match what the sibling screens use. The ids are only compared inside each activity's own callback, so sharing the values across screens cannot cause clashes.

The main constraint is that onResponse uses a switch. Each case label has to be a compile-time constant, so the Constants fields must be static final ints initialized with constant expressions, not values computed at run time. I still need to confirm that in Constants. The values should also stay 80001 to 80004. Nothing in this file depends on the exact numbers, but BaseActivityStringCallback or shared code might, so that needs a look before I rely on it. I also have to keep the ternary in the list request intact. A refresh must still map to ONE and load-more to TWO, otherwise the pageNum rollback in onError would run on the wrong path.

Beyond this file, each activity needs the import of com.melsania.cold.common.Constants. The constants must exist with every ordinal the screens use; PurchaseHistoryActivity goes up to SIX and SEVEN. Some existing comments still mention a bare id, such as the one in TransferOrderActivity that refers to id 80001. That comment stays accurate only while ONE_KEY keeps that value.

Since this is a pure rename, a test should pin down the behaviour rather than the numbers. A refresh that fails should stop the refresh spinner and leave pageNum alone. A failed load-more should decrement pageNum and call loadMoreComplete(false). A successful refresh should call refreshComplete, and a successful load-more should call loadMoreComplete(true). The warehouse reply should still fill mWarehouseList, and a cancel reply should still be handled by the cancel branch, not the list branch. Checking that the shared constants are distinct would also catch a copy-paste collision that the switch might otherwise reject at compile time or hide.